Several custom views read their XML attributes by hard-coded position in the styleable array, such as index 0 for the landscape flag in ControllerBottomTabView. Reordering or adding attributes in the declaration silently reads the wrong value. Each attribute should be read by its own identity.

Today ControllerBottomTabView obtains a typed array for its styleable and reads the landscape flag with getBoolean(0, false). That works only while cbtv_landscape is the first entry in the styleable's compiled order. The order is set at build time and isn't obvious from the declaration, so any added attribute can shift indices. When that happens the view may read an unrelated attribute as "landscape" and never fail. The fix is to use the generated constant R.styleable.ControllerBottomTabView_cbtv_landscape, which always resolves to the right slot. I'm keeping the null-context handling as is: landscape stays null and is treated as not landscape. The recycle call and the posted hiding of the flag view also stay the same.

The same fragility exists in SeekBarView (indices 0 and 1 for sbv_max and sbv_type). It also exists in FunctionEntryView, where ten raw indices and a comment warn about declaration order. I'm changing those in the same pass, and the comments that describe index-based reads need updating too. Defaults stay unchanged. A good test inflates each view with a layout that sets one attribute and checks that exactly that value is picked up. For ControllerBottomTabView, that means cbtv_landscape=true hides the flag view and false or absent leaves it visible.